When a user files identity authentication starting from the 实名认证 row on the settings screen, finishing the submission and coming back to 设置 leaves the row showing the old, unauthorized state. It should instead reflect that the request is pending, reading "审核中" followed by the user's true name, the same way the row already shows the name once authorized. Users otherwise think their submission was lost and may file it again.

Today the settings screen can be opened with an auth status passed in the intent extra, here "UNAUTHORIZED". The existing test only checks that an already authorized account's row ends with "（name)". Nothing covers the round trip of opening BUserIdentityAuthActivity from the row, submitting, and returning. My guess is that SetActivity decides the row text once, from the extra or an early account load. When the user only comes back to it, with no new create, nothing refreshes the row, and the pending state may not have a label at all.

I want 设置 to reload the account when it comes back to the foreground and show the under-review state as "审核中（" plus the true name plus ")". That keeps the existing mix of a full-width opening parenthesis and an ASCII closing one. I'm choosing a reload on resume over passing a result back from the auth screen. A reload also covers other ways the status can change, and it is the real source of truth, so it can override the stale intent extra. The account call is asynchronous, so the row has to update once the response arrives.

The test drives the real flow. It taps the row, picks the front and back ID photos, and submits, then waits until the auth activity is finishing. The photo sheet's buttons accept only one tap per 2 s of real time, so the test sleeps a little over that between the two picks. It then walks the settings controller through pause, stop, restart, start and resume. It waits for the row to contain "（", and asserts the exact text so both the prefix and the name are pinned.